The interstitial default-zone load listener in the AppLovin adapter keeps its adapter, zone id and smash listener in fields with unclear dollar-sign names, and its comments repeat those names. That makes the load-success and load-failure paths hard to read and review, and it doesn't match the plain naming the other AppLovin helper classes in the package are moving to. Give these fields and constructor parameters clear, descriptive names and update the comments to match. Nothing about logging, stored ads, readiness flags or the callbacks sent to the interstitial listener should change.

The listener holds three final fields: the owning AppLovinAdapter as this$0, the InterstitialSmashListener as val$listener, and the requested zone as val$zoneId. Each field declaration carries an inline comment marker. The constructor takes parameters with the same names and copies them over. In adReceived the code logs the zone id returned by access$400 for the ad. It then puts the ad into the access$700 map under the requested zone, sets the access$800 flag for that zone to true, and only then calls onInterstitialAdReady on the captured listener. In failedToReceiveAd it logs the zone at error level and builds "error = " + n + ", " plus the text from access$500. It logs that string, sets the flag to false and hands the same string to buildLoadFailedError for onInterstitialAdLoadFailed.

The behaviour is fine. The trouble is readability. Names like this$0 and val$listener say nothing about what they hold, and the dollar signs make them look like something a reader shouldn't touch. The comments also talk about "val$zoneId" and "the captured val$listener", so the names leak into the explanations. The sibling classes need the same cleanup: RewardedVideoRewardListener, RewardedVideoInitTask, InterstitialPlaybackListener, BannerReloadTask and InterstitialInitTask all hold the same kinds of fields. I'll use one scheme everywhere: adapter, listener, zoneId, and sdkKey, userId, adView and applovinListener where they apply.

I'm renaming the fields themselves, not adding comments or accessor wrappers. Wrappers would leave the unclear names in place and add code for no gain. The access$NNN static calls on AppLovinAdapter are also unclear, but renaming them means editing AppLovinAdapter and every caller, which is a larger change. I'll leave those calls exactly as they are and keep the comments that describe what they return. The inline markers on the fields go away with the rename. Where a comment says "the captured val$listener", I'll reword it to "the one captured with the request" so it still explains why no map lookup or registration check happens.

The constructor parameters will have the same names as the fields, so every assignment in the constructor needs the this. prefix. Otherwise a parameter would shadow its field and assign to itself. The order of the parameters (adapter, zoneId, listener) and their types don't change, so whatever constructs this listener compiles without edits. The fields have no access modifier and are visible to the whole package. I still need to search the package for anything that reads this$0, val$zoneId or val$listener on this class, whether directly or by name through reflection. Those reads would break silently or fail to compile. The same check applies to each sibling class.

Ordering matters in adReceived. Both map updates have to stay ahead of onInterstitialAdReady, so anything the listener does inside that callback sees the stored ad and a true flag. In failedToReceiveAd the only reset is the flag. An ad stored by an earlier success for that zone stays in access$700, and the renamed version must not start clearing it. The log texts "appLovinAd.getZoneId() = ", "zoneId = " and the "error = n, ..." message must keep exactly their current form.

A test should pin down that adReceived stores the ad under the requested zone and sets the flag to true before onInterstitialAdReady runs. It should also check that a later success for the same zone replaces the stored ad. For failedToReceiveAd, the test should confirm that the flag becomes false, an earlier ad is still stored, and the listener gets a load-failed error built from the "error = n, " message, not from the raw code. Beyond that, a clean compile of the package confirms nothing else still uses the old field names.